LocaleHelper, which handles the app's language switching, sits in the general com.app.util grab-bag next to logging and display helpers. It should live in its own locale library package as com.app.lib.locale.LocaleHelper, so it can be maintained and reused apart from the generic utilities. Every caller must keep compiling and behave exactly as before. While touching the language-select screen, its dead state should also go.

LocaleHelper is imported from com.app.util by the language-select activity, the base map activity, the route-listener dialog classes and probably other places. I'm relocating it to com.app.lib.locale. I'm not leaving a forwarding copy in util, because two classes with the same name would let callers drift between them. So every import has to switch to the new package. A project-wide search for the old import is the real check, since any missed caller simply fails to compile. Nothing about the helper's behaviour changes, so the existing language-switch flows should work unchanged. A test only needs to confirm that a locale chosen on the selection screen still applies after the move.

In LanguageSelectActivity, the `loading` flag is set to true when a timeout is scheduled and reset to false in cancelTimeout. As far as I can tell it is never read. The timeout logic already relies on cancelTimeout clearing any earlier NoDataDialogRunnable, so at most one is ever pending. I still need to search the rest of the file for a read before deleting the field and both assignments. If none turns up, the timeout behaviour stays as it is.